Renaming a label only changes it locally: the rename leaves the label unmarked, so the next up-sync never sends the new name to the server. Separately, the member-role lookup takes the current user id from locally stored settings, which may be missing. Renames should reach the server, and the role lookup should use the user's real profile.

Today `loadPair` calls only `resolutionDao().renameItem(first, second)`. That statement changes the row but does not mark it as modified, so the up-sync skips it and the rename stays on this device. I plan to follow the rename with `resolutionDao().removeStale(first)`. Its name is unclear, but it is what marks the label modified. I should check that `first` is the key that still identifies the row after the rename. I will leave a short comment, since the two calls look unrelated. `getMemberRole` reads `userId` from `libraryDao().readCurrentSettings()`. I will take it from `ApiService.getProfile()` instead, and keep the early null return when no user is known. The null returns for a missing `roomId` or a missing member row stay as they are.

The repository needs `ApiService` as a new constructor parameter. That means updating `provideAttachmentRepository`, the `EntityWithParamGroupFactory` create, provide and get methods, and the component that builds `libraryRepositoryProvider`. One test should rename a label and assert it is marked for up-sync. Another should check that `getMemberRole` returns null when `getProfile()` gives no user.